The fund bean stores a maximum-purchase value but gives callers no way to read it back. The redemption screen needs that value as the upper bound when it checks an entered amount, so the stored value must be readable.

Right now FundBean has `setMaxPurchase`, which assigns the `maxPurchase` field, and nothing that returns it. The class doc comment lists `maxPurchase` among the fields that have a setter but no getter. RedemptionFragment's input check is being reworked to take its upper bound from this value: it parses it with `Double.parseDouble` and compares the typed amount against it. That can't compile until the bean exposes the field. The smallest fix is a plain `public final String getMaxPurchase()` that returns the field unchanged, matching the other final accessors such as `getCategory`. Conversion and validation stay with the caller, which already parses and catches errors around it. I also drop `maxPurchase` from the doc comment's list so the comment stays accurate.

For edge cases, the getter returns exactly the string that was last set. If nothing was set, it probably returns null, and the caller's parse would then fail rather than reject the input cleanly. I still need to look at how the fragment copes with that. The Parcelable handling is untouched here, but I should check whether `maxPurchase` survives parceling. A test should pin down that a value passed to the setter comes back unchanged, and what the getter returns when the setter was never called.